Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 21, 26 or 23. A reader has to know which release each number means. The checks should name the platform version they guard, so they are easier to read and review, with no change in behavior.

In Server, the notification icon is chosen by testing whether SDK_INT is below the literal 21. Below that level the launcher mipmap is used; otherwise the drawable ic_notif_app_icon is used. The comment above explains the intent, but the number itself does not say that it means Lollipop. Writing Build.VERSION_CODES.LOLLIPOP, which is 21, keeps the `<` comparison exactly the same, so devices on either side get the same icon as before. I would rather use the named constant inline than add a local helper or comment, because the SDK already provides these names and lint recognizes them.

The same cleanup belongs in the other places that use magic numbers. ServerNotification has two checks against 21. UpgraderBase's quitSafely guard uses 18, which becomes JELLY_BEAN_MR2. Both ScreenshotProtector overlay checks use 26, which becomes O. OverlayPermission uses 23 and 19, which become M and KITKAT. Its getPackageInfo flag of 1 becomes PackageManager.GET_ACTIVITIES, which should still equal 1; I will double-check that. For each swap I need to make sure the constant's value equals the old literal and that the comparison operator stays the same.